The serializer for the shopping-list check request body does not use the real kotlinx.serialization API. It relies on helpers from an unclear "unnamed" package for the boolean serializer, the structured encoder and decoder, the missing-field error and the @Serializable annotation. It calls methods like `b`, `decodeIndex` and `encodeBoolean` that the library does not provide. As a result the class does not build against the actual library. The serializer should run on the standard library types so the isChecked body encodes and decodes as before. An absent flag must still be rejected, and false must still be written.

Today the `$serializer` for ShoppingListCheckRequestDto does the right things in the wrong vocabulary. It opens the structure with `encoder.b(descriptor)` and writes isChecked at index 0 with `encodeBoolean`. On decode it loops over `decodeIndex`, reads the flag with `decodeBoolean`, and sets bit 0 of `seen`. The constructor checks `(seen & 1) != 1` and, if the bit is missing, calls `CommonUtils.throwMissingFields` before `throw null`. The logic is sound. The problem is that `StructuredEncoder`, `StructuredDecoder`, `CommonUtils`, `BooleanSerializer.booleanSerializer` and the `Serializable` import resolve to an unclear package, not to kotlinx.serialization.

The fix is to bind each of these to its library counterpart while keeping the logic exactly as it is:
- `CompositeEncoder` and `CompositeDecoder`, each obtained from `beginStructure`.
- `encodeBooleanElement`, `decodeElementIndex` and `decodeBooleanElement`.
- `BooleanSerializer.INSTANCE` in `childSerializers`.
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field path.
- `kotlinx.serialization.Serializable` for the annotation.

I could write a small adapter that keeps the old names and forwards to the library. That would keep a second vocabulary alive for no gain. Calling the library directly also matches what the plugin itself expects.

The edge cases are the reason the mask exists. A boolean cannot be null, so the placeholder false must never survive when the key is absent. The seen-bit check with the `throw null` guard has to stay exactly where it is. Serialization must keep writing the flag unconditionally, even when it is false, because the descriptor gives this element no default to omit. The `case -1` exit and the `default` branch for unknown indices stay unchanged in form.

The same renaming applies to the sibling DTOs, such as ReportResponseDto, SaveCollectionResponseDto and ResetPasswordRequestDto, which follow the same pattern. Imports like `DecoderErrors`, `ObjectSerializer`, `PluginDescriptor`, `SerializerArrays` and `StabilityInferred` still point at the unclear package and need a separate look.

Tests should pin down three behaviours. A round trip of true and of false must preserve the value. The encoded form must contain isChecked even when it is false. Decoding an object without the key must throw the library's missing-field exception rather than yield false.